The selection-handle code uses its own local types, HandleState, HandleModifier and ViewSettings, for values that are really the Compose library's offset provider, Modifier and view configuration. Callers cannot pass real Compose objects without adapting them. The handle composables and their restart lambdas should accept the standard Compose types directly.

Right now SelectionHandleRestart stores a HandleState and a HandleModifier and passes them back into ComposeHelpers.selectionHandle when the group restarts. That function already wraps the modifier with SemanticsModifiers.semantics into a real Modifier, and it forwards the state both to handlePopup and into HandleContent. So the local wrapper types only stand in for androidx OffsetProvider and Modifier. The same holds for the value read from UiLocals.LOCAL_VIEW_SETTINGS, which should be typed as ViewConfiguration.

I plan to retype the fields and constructors here, and in HandlePopupRestart and HandleContent, to OffsetProvider, Modifier and ViewConfiguration. I am not adding adapters, because adapters would only keep the duplication. The signatures of selectionHandle and handlePopup have to change at the same time, or the restart lambdas will no longer match the functions they call back into. Every caller that still builds a HandleState or HandleModifier needs a look. I also need to check whether the modifier-element class now needs the Modifier import. A test should check that a restart replays the same state, modifier, offset and changed bits into selectionHandle.